The GameScreen code is harder to follow than it needs to be, and some of its comments are wrong. One comment says prices and item ids sit in "shop.items", but the code reads them from GameScene2.itemStats.equipmentIdsAndValues. Another says state.hud images must be loaded first, but the code uses state.drawing.images. The cursor method calls its argument a "delta" when it is a direction action code. The preview drawer keeps the score's x position in a variable named n. Names and comments should match what the code does, so that later work on this screen and the shop panels is not misled. Behaviour must not change.

In GameScreen, moveCursor takes an int and compares it with -3, -4, -1 and -2. Those values mean left, right, up and down, and the method wraps the cursor within a row or between rows. The parameter is named delta, which suggests an amount to add to the cursor. It is really a direction action code, so I will rename it to action. In drawPreview, the local n is set to tools.Screen.width - 40. It is the x that Text.drawNumber uses for GameState.score, and it is also the base for the clip and image placement of images[5]. I will name it scoreX, since the score drawing is where that value is used directly.

Two comments point at names that do not match the code. The shop comment says the prices and ids live in "shop.items" rows 1 and 0, but the check reads GameScene2.itemStats.equipmentIdsAndValues[1][slotIndex(cursor)]. The setup comment says state.hud images must be loaded, but the next line reads state.drawing.images[0].getHeight(). Someone searching for those names would find nothing, or the wrong thing. I will change the comments to name the fields the code actually reads. The grid field also has a pointless (int[][]) cast on null, which I will drop. Assigning plain null to an int[][] field means the same thing.

The code also suggests a bigger step: replacing the magic -1 to -4 with named direction constants, or sharing the row-wrap logic. ItemShopPanel and ItemPanel repeat the same "jump past the row end, then decrement" pattern. I am not doing that here. It would touch how the key mapping feeds these methods, and that needs a look across the other screens. A rename-only pass keeps the risk close to zero and still makes the code read correctly.

None of this should change behaviour. The renames are local: a parameter and a method-local variable. The comments and the cast have no runtime effect. The edge cases in the existing comments must still hold, and I will leave them as they are. For example, with cols 10, moving left from cursor 10 goes to 20 and then 19, and moving up from row 0 jumps to row 2. The same cleanup fits the sibling panels. In ItemShopPanel, the constructor parameter becomes canvas, the row index i becomes row, and the comments that say Player.coins, Player.gems and Player.upgrades are corrected to GameState. In ItemPanel, scrollXTimer and scrollYTimer become stepX and stepY, because they hold the cursor's visible column and row, not timers. In ItemPanel2, the generic i and j parameters become keyCode, x and y.

A test should confirm that nothing moved. Sending the four direction codes to the cursor should give the same wrap results as before at row and grid edges, including down-wrapping with cellCount 30, where 25 becomes 5. The preview should clip and draw images[5] and the score number at the same coordinates for a given screen width. The shop purchase check should still compare GameState.score against equipmentIdsAndValues row 1 at the same slot index.